The UI tests keep their own copies of the same small helpers. The static `text(View, int)` in the messages test is one, and similar copies sit in the order-detail, seller-center and browse fixtures. Each area maintains its own version, which is redundant and can drift apart. The tests should share one set of view and server helpers.

The messages test defines a static `text(View row, int id)` that casts the found view to TextView and returns its text. It imports TextView only for that. OrderDetailTest has a near-identical overload taking the activity. BrowseFixture carries its own HTTP `call`, `register` and `logIn`, and SellerCenterTest opens activities and checks started intents by hand. The project already has a shared `Fixture` class with server helpers. Extending it with the view helpers every area uses lets each test drop its local copy and pull the helpers in through a static import of `com.pridarix.yyq.Fixture.*`.

Here that means deleting the local `text` and the TextView import, and adding the static import. The shared `text` has to accept a row View. Overload resolution then has to still work for the activity-based callers elsewhere. Name clashes between the wildcard import and inherited ProfileFixture members still need a look. A test run of MessageTest should confirm the messages tab still shows each shop's latest message and opens its shop.